The image request model classes (ImageRequest, ImageLoadTask, TargetRequest) and LoadListener sit under an extra "imaging" package segment, while ImageLoader, LoadOptions and LoadOptionsBuilder live directly under com.quaderia.sdk.dependencies.loader. Their accessors are also misleading: getDisplayOptions returns an ImageAware and getDisplayConfig returns a DisplayImageOptions, which is easy to confuse when calling Universal Image Loader. The model and listener types should live under the loader package, and their accessors should be named after the types they return, so callers can read the API correctly.

Today ImageRequest holds a LoadOptions, a final ImageAware stored as displayOptions, a mutable DisplayImageOptions stored as displayConfig, and a LoadListener. In this class, loadViewRequest and loadTarget pass the URI from getLoadOptions together with getDisplayOptions, getDisplayConfig and getListener to displayImage. loadBitmapSync builds an ImageSize from the ImageAware's width and height, then calls loadImageSync with getDisplayConfig. The calls are correct, but the names read backwards, because "display options" is what the library calls DisplayImageOptions. That mismatch is the confusion worth fixing.

I'm renaming the field and accessor pairs after their types: imageAware with getImageAware, and displayImageOptions with getDisplayImageOptions and setDisplayImageOptions. I'm also moving the model classes into com.quaderia.sdk.dependencies.loader.model, and the listener into com.quaderia.sdk.dependencies.loader.listener. I'm renaming instead of keeping deprecated aliases because the callers are internal presenters, a receiver and tests, which I can update together. Here that means new imports, passing getImageAware and getDisplayImageOptions to displayImage and loadImageSync in the same argument positions, and renaming the local in loadBitmapSync to imageAware. Behaviour doesn't change, including the comment that an unset width or height becomes the configured maximum.

Beyond this class, every setDisplayConfig call in GridPromotionPresenter and InterstitialPresenter becomes setDisplayImageOptions, and every import of the old imaging.loader packages must move. I'll search the whole project for leftover "imaging.loader" references and old accessor names, since any one of them breaks the build. The existing loader tests only need import updates. A test should still check that a task's DisplayImageOptions and listener reach displayImage, and that loadBitmapSync asks for the ImageAware's dimensions.